The expert list adapter still calls the old string helper class for its empty-identity checks and for the "account not activated" toast text. The rest of the app now uses the consolidated common utility for these, including new screens such as the consultation center list and advice confirmation. Move this adapter onto the common utility too, so the codebase has one helper for these calls and the old one can eventually go away. Selection behaviour must not change.

In ExpertAdapter, the bind code uses StringUtil.isEmpty(identify) in two places. One decides whether the select icon is visible in multi-select mode. The other, in the click handler, decides whether to show the account_no_activate toast instead of changing selectedMap. StringUtil.getStringRes supplies that toast text. The new activities in this change set call CommonUtil.isEmpty and CommonUtil.getStringRes. So this adapter is one of the remaining callers of the old helper, and I'll move it over.

I'm keeping it a mechanical swap: change the import and the three call sites, and touch nothing else. The visibility condition, the toast branch and the single-select logic stay exactly as they are. One thing still needs a look: that CommonUtil.isEmpty treats null and "" the same way StringUtil.isEmpty does. If it also counted whitespace-only strings as empty, for example, experts with such ids would silently become unselectable. If StringUtil goes away entirely, any other callers in the project need the same update, and that is probably part of the wider change. A test should pin down two things. In multi-select mode, an expert with an empty or null identify shows no check icon and only produces the toast when clicked. An expert with a non-empty identify still toggles in selectedMap.